The media gallery screen still relies on cryptic, unclearly named calls for image loading, for display cutout handling and for creating list rows. It uses short Glide methods such as b, e, a, J, P and G, a static helper from an unrelated package to adjust the window, and a numbered factory object to build rows. Nobody can read, review or safely upgrade this code. The screen should do the same things in plain, documented terms. On API 28 and later it should draw into the short-edge cutout, and thumbnails should load with a cross-fade and full disk caching.

The screen's bind code currently loads an existing media file by going from Glide.b through .e and .a(Drawable.class) to .J(path). It sets the cross-fade by assigning a DrawableCrossFadeFactory to a public field on DrawableTransitionOptions, applies RequestOptions().e(DiskCacheStrategy.a), and finishes with .G(contentView). When the file is missing it requests a thumbnail, tags the row and clears the view through Glide.b(...).e(...).i(contentView). On API 28 and later the window attributes go to com.bumptech.glide.load.resource.a_2.q. That helper probably sets the cutout mode, but its name says nothing. The adapter is built with com.google.firebase.crashlytics.internal.send.a_2(23), whose purpose is also unclear.

I plan to write each of these in Glide's public names. That gives Glide.with(activity).as(Drawable.class).load(path), options.crossFade(), transition, apply with diskCacheStrategy(DiskCacheStrategy.ALL), into, and Glide.with(activity).clear(view) for the missing-file branch. Calling crossFade() is better than assigning a public field, because the field belongs to the options class's internals. For the window I will set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly and keep the existing SDK_INT >= P guard. Row creation will become a lambda that calls ListitemRemoteGalleryBinding.inflate(inflater, parent, false). The constructor then takes a second argument, true. I still need to check in BindingAdapter what that flag controls, so that the rows keep their current behaviour.

The cache strategy mapping has to stay consistent with the other screens making the same cleanup. There, DiskCacheStrategy.a becomes ALL and .c becomes DATA, so .a here becomes ALL. Several sibling classes also use a_2 factories with other numbers, such as 21 and 22 in the backup list. Each of those gets its own explicit inflate lambda, and any import that is no longer used goes away.

A test should pin down four things. First, a row whose file exists loads that path into contentView with a cross-fade and caching. Second, a row whose file is missing calls requestThumbnail with the media id and peer id, sets the tag to the media id and clears the image. Third, on API 28 and later the window's cutout mode is SHORT_EDGES, while below 28 it is left untouched. Fourth, the list inflates ListitemRemoteGalleryBinding rows without attaching them to the parent.